Across the app, dp-to-pixel conversion and screen-width lookups go through several different helper classes under unrelated packages. We want every screen to use the AutoSize library's conversion so item spacing, margins and dialog widths scale consistently, with one dependency instead of many.

Right now SpacingItemDecoration's getItemOffsets converts 1dp to pixels with DensityUtils from lib.common.core.util and puts the result in outRect.top. That gives a gap above every item, the first one included. Other screens reach for DensityUtils copies under lib.ui.kit, ext.ui.base, common.ui and frame.app.core. The dialogs take screen width from DisplayUtils. All of these are scattered copies of the same helper. Since AutoSize already adapts density, I'll route conversions through AutoSizeUtils.dp2px and screen width through AutoSizeConfig.getInstance().getScreenWidth(). That way the numbers match what AutoSize lays out, and the old helper packages can be dropped instead of being wrapped in yet another shim.

In this file only the import and the one call change. The value is still computed on every call from view.getContext() with 1.0f. One possible difference is rounding: AutoSizeUtils may round differently at fractional densities, so it needs a look. I'll replace the remaining call sites the same way, including LoginActivity's dpToPx. A check should confirm that 1dp still gives a nonzero gap, and that the first item also gets it.